The request builder that ImageRequestManager hands out is written against names that do not match Glide's public API. Its overrides use short, unclear method names such as D, E, G_2, P and w, along with local types like ImageRequest, ImageLoadListener, ImageTransforms and r_2. Several load and transition overrides also write builder fields directly instead of going through Glide. The builder should override Glide's real RequestBuilder and options methods by their actual names and types, and it should keep every chained call typed as this builder. That way it builds against the Glide library and behaves like a normal Glide builder.

Right now the builder extends Glide's RequestBuilder, but its overrides are keyed to unclear names. Examples are D taking a d0.g, G_2 and b taking an ImageRequest, F taking an ImageLoadListener, V taking ImageTransforms, and g taking an r_2. The imports come from packages like decoder, request, transform and w rather than com.bumptech.glide. The load-style overrides P, L, M and O do not call the base at all. They assign the model to a field F, set a flag I and return this. V assigns a field E directly. So the model and transition are set behind Glide's back, and the whole class relies on fields and method names I cannot tie to the real library.

The root cause is that the class is not written against Glide's API. I want it to override Glide's own methods: transform, dontAnimate, apply, the load overloads for Integer, String, Uri, File and Object, transition, listener, centerCrop, clone, centerInside, decode, diskCacheStrategy, dontTransform, circleCrop, downsample, the optional crop variants, fitCenter, override, both placeholder overloads, priority, set, signature, sizeMultiplier and skipMemoryCache. The imports should come from com.bumptech.glide.load, load.engine, load.resource.bitmap and request.

My approach is to delegate to super and narrow the result with a cast to ImageRequestBuilder. Keeping the direct field writes would mean reaching into RequestBuilder internals whose names I cannot rely on. It would also skip whatever bookkeeping Glide does when a model or transition is set. Delegating keeps one path, and Glide's own load still replaces an earlier model, as the existing comment promises. Two overrides keep their current shape. listener drops the base return value and returns this, and centerCrop calls super and returns this. downsample stays routed through set, now with DownsampleStrategy.OPTION, to match ImageOptions.downsample. The extra aliases b and e_5 go away, because with real names there is no second path to merge options or clone. apply and clone are the only entries.

The casts are the main edge case. Each one throws ClassCastException if a base method ever returns an instance of another class. This holds only because ImageRequestManager.as constructs every builder as an ImageRequestBuilder, and clone on a builder should yield the same class. Return types become raw BaseRequestOptions or RequestBuilder. I still need to check that these signatures actually override the generic Glide methods rather than overloading them. transform and set in particular have generic parameters, and ImageOptions declares them with Transformation<Bitmap> and a type parameter Y.

Other pieces have to move together with this. ImageOptions has to extend RequestOptions and rename its overrides the same way. ImageRequestManager needs the real Lifecycle and RequestManagerTreeNode types. It also needs as, asBitmap, asDrawable, asGif, the load overloads and setRequestOptions, with the glide and context fields passed into the builder constructor. Any caller that still uses the old short names will need a look.

Tests should pin down a few things. Every chained call on a builder from the manager, such as load, transition, transform, downsample, placeholder and clone, should return an ImageRequestBuilder. A second load should replace the first model. downsample should set DownsampleStrategy.OPTION to the given strategy. listener and centerCrop should return the very same instance. clone should return a distinct ImageRequestBuilder that carries the same options.